The search-tab test for re-tapping the Search tab is currently ignored. Re-tapping that tab should return to the search and clear it. That path relies on the current activity, which is now available, so the test should run again and guard the behavior.

In SearchTabTest, reTappingTheSearchTabGoesBackToTheSearchAndClearsIt is annotated @Ignore. The reason string says MainActivity sends CLEAR_SEARCH through PushFragmentActivity.currentActivity, and that value stays null until BaseActivity extends PushFragmentActivity. The engineer treats that precondition as met now. It sits in another part of the project, so I still need to confirm BaseActivity really extends PushFragmentActivity before trusting a green run. If it does, the skip only hides coverage of the re-tap-to-clear flow.

The fix is to drop the @Ignore annotation. Its import becomes unused, so it goes too, and nothing else in the test body changes. I could rewrite the test to avoid currentActivity, but that would stop it checking the real path MainActivity uses, so re-enabling it as written is better. The test should confirm that a second tap on the Search tab goes back to the search and clears both the query and the results.